In the newspaper-move routine of SettingsAllViewModel, the RxJava operator that drives the copy is imported under the unclear alias n_2. Anyone reading the code cannot tell what the call does. The operator should appear under its real name so the move logic reads plainly, with no change in behaviour.

Right now moveNewspaper sets loading to true. It then builds the storage copy pipeline by calling n_2 with three arguments: an Observable over PressReaderApp.instance.storage.copyItems(), a MultiplexFunction(dest, 6) cast to Function<Any, CompletableSource>, and false. The alias comes from an import of ObservableFlatMapCompletableCompletable. The name n_2 says nothing about the operator. It hides that this is a flatMapCompletable over the items, and it makes the "blocks until the move completes" comment hard to check.

I will drop the alias and refer to ObservableFlatMapCompletableCompletable directly. Only the import and the constructor call change. The arguments and the cast stay as they are, so behaviour does not change. I could also switch to the public flatMapCompletable operator instead of the internal class, but that is a larger change and I am not making it here.

Before removing the alias I will search the file for any other n_2 use. This rename needs no new test. Existing move-newspaper behaviour, including error propagation into err, should stay the same.